The exp boost code for haki socket gems writes its clamp limits as bare literals: 2147483647L for the summed totals and 2147483647.0D for configured percentages. Readers must recognise these as the int maximum. The clamps should state their intent plainly and keep the current saturating behaviour unchanged. This is a readability cleanup matching similar magic-number tidying elsewhere.

In HakiSocketExpBoost, two methods sum per-gem basis points into a long `total`. Each then saturates to Integer.MAX_VALUE when the sum exceeds 2147483647L, and otherwise clamps negatives to zero. configuredBasisPoints turns a float percent into a double basis-point value, returns Integer.MAX_VALUE once that reaches 2147483647.0D, and otherwise rounds. All three literals are just the int maximum spelled out. I want each comparison to name Integer.MAX_VALUE so it reads the same as the value it returns.

Semantics must not shift. In `total > Integer.MAX_VALUE`, the int widens to long, so the comparison is exactly the old one. In `basisPoints >= Integer.MAX_VALUE`, the int widens to double exactly, so it equals 2147483647.0D. The NaN/infinite guard, the Math.max(0, …) handling of negatives and the rounding stay as they are. A test should confirm that a huge configured percent saturates to Integer.MAX_VALUE and a negative one yields 0, and that an overflowing gem total still caps rather than wraps.